The settlement receipt printing code uses opaque parameter names. For example, `jk` in the Bluetooth settlement receipt builder chooses where the store name comes from. Readers have to trace its use to understand it. Rename it to something meaningful, without changing printed output.

Today `createReceipt` takes an `int jk`, and its only use is the branch on the Realm `Configuration`. When `jk == 0`, `storeName` comes from `getReceiptAddr()`. Any other value reads "NewStoreName" from the session. The name says nothing about this. The `//` comment above the branch has to explain it, and it names `jk` too. I'm renaming the parameter to `type` and updating that comment so the two stay in sync. The comparison against 0 and both branches stay exactly as they are. This is purely a readability change, in step with similar renames in the Star-based settlement receipt code.

Call sites pass the value positionally, so Java callers need no edits. I'll still grep for uses of `createReceipt` to confirm nothing depends on the old name. A test could pin down that passing 0 prints the configured receipt address and any other value prints the session store name, both before and after the rename.